When I change the number of attackers or defenders on the settings page, the pager does not reliably follow. Pages can stay stale or show the wrong player's fleet. The pages should always be Settings, one page per active attacker, one per active defender, then Results. Each page should show its own fleet, so battles are set up correctly.

Today FleetPagerAdapter extends a support base class whose name, ab, is unclear. It does not override getItemPosition, so the default answer is POSITION_UNCHANGED. When the counts change and the adapter notifies the pager, the pager keeps the fragments it already holds. A position that now belongs to another fleet keeps the old page. An index-keyed fragment adapter would have the same fault, because it reattaches a cached fragment by position. I want FragmentStatePagerAdapter plus a getItemPosition that returns POSITION_NONE for everything except settingsFragment. That way every player page and the results page is built again through getItem. Settings stays POSITION_UNCHANGED so the count fields being edited are not torn down mid-typing.

Because player pages are rebuilt, their data has to come from the fleets array of 12, not from fragment state. I also rename getFleets to getPlayers, so callers, probably in MainActivity, need updating. A test should enter fleets, simulate, then set attackers to 3 and defenders to 2. It should check that results are cleared and that the page count and titles are right. Each page should map to the right fleet, with defenders starting at index 6. The settings fragment should be the same instance as before.